The club screens resolve their string titles through an indirection layer, AppResourceIds.StringIds, instead of the app's generated resources. The expired-clubs button and its shimmer placeholder should use the app's real string resources directly. That keeps lookups consistent with the rest of the app and easier to follow.

Right now both ClubExpiredClubsComponent and ClubExpiredClubsShimmerComponent call stringResource(AppResourceIds.StringIds.all_expired_clubs_title) for their title text. Other feature screens (draw chips, contract offers, income-received toolbars, the guide table sheet) are moving off similar wrapper objects such as ResourceIds and app.fetch.AppResources. They move to com.evridor.wepod.R, so this file should follow the same pattern. The fix is to import com.evridor.wepod.R and use R.string.all_expired_clubs_title in both places. I'll use the import rather than fully qualifying each call, which matches the Kotlin files in this migration.

Nothing about styling changes. The shimmer keeps its 0.5f alpha and secondary text color, and the real button keeps its primary text color. I still need to check that all_expired_clubs_title exists in the wepod module's resources. I also need to check whether the AppResourceIds import becomes unused here. A quick preview or UI test should confirm that both components render the same title text as before.